Rotating the phone on the video player after answering the sentence (辨义) questions breaks the screen: the rebuilt activity does not get back to playing the video. Turning the phone mid-lesson should leave a working player screen that plays the video again.

When the system recreates this child fragment after a configuration change, it calls the no-argument constructor. None of the fields that newInstance sets are there, so sentenceQuestionUtil is null. Today onCreateView still registers with EventBus, binds ButterKnife and goes on to build content from those missing fields. That probably fails, or leaves a half-built page that stops the recreated PlayerVideoActivity from resuming playback. I could try to save and restore the util state through arguments. But the parent probably builds fresh child pages anyway, so the recreated page only needs to stay inert.

The fix is to return the inflated view early when sentenceQuestionUtil is null. onDestroyView then has to skip the EventBus unregister and unbinder.unbind() under the same null check. Otherwise it would unregister a subscriber that was never registered, and unbinder would be null. The test should answer the sentence questions, switch the qualifiers to "+land", call configurationChange on the activity controller, and assert that the new activity's player reports getPlayWhenReady true.